Every lookup of the "dashforge" preference store in the dyno screen, and in related dialog, navigation-voice and settings code, passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the code invites someone to pass a different number by mistake. These calls should name the standard Android private mode explicitly so the intent is obvious and consistent across the app. Stored keys, their defaults and what is read or written must not change.

In DynoActivity, the summary code reads dyno_profileSet through getSharedPreferences("dashforge", 0). The pull analysis reads dyno_redline, dyno_startFrac, dyno_endFrac and dyno_gearTol the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number sits in every call, and it is repeated across several classes. Those include DialogClickHandler3, DynoClickListener, VoiceGuidance and SettingsButtonListener.

I'm keeping this narrow. I replace each literal with Context.MODE_PRIVATE and import android.content.Context where a file lacks the import; DynoActivity needs it. Because the constant equals 0, the compiled behaviour is identical. I considered hoisting the repeated getSharedPreferences calls into one shared accessor, since the same store is opened three or four times in a row in analyzePull. That would mix a refactor into a naming cleanup and touch call sites differently in each class, so I'm leaving it for later. The store name, keys and default values (0.6f, 0.9f, 8f, 0, false, 1, true) stay exactly as they are.

Other files change in the same sweep, and I should search the project for any remaining getSharedPreferences("dashforge", 0) so none are left. Files that already import Context, such as the voice and settings classes, need no new import. A test does not have much to pin down. Perhaps I can check that values saved by the dyno dialog are read back by analyzePull unchanged, which confirms both sides still use the same private store.